The test file and the code it exercises still use placeholder-style numbered type names such as Size28, which say nothing about what each type is. They need meaningful names so the code is readable, and the test has to keep compiling and keep checking the same behavior.

The test in ComposeCasesTest drives ActionRunner case 28 while the selection-end handle is dragged. It builds a state from a packed long size: 0 in the first call and 40L << 32 in the second. It then checks that the returned Tick's packed value is the vertical middle of line 0 at x, and that a drag past the line's right edge gives 9205357640488583168L. The size type is named Size28, which only points at the case number. Other types in ActionRunner carry similar numbered names, such as Selection2, Wrapper16 and Holder18, and are getting descriptive names as well.

The value is a packed long and probably holds the width in the high 32 bits, so IntSize is the name that fits. Here I only change the type name and keep the arguments and expected values as they are, so the assertions still check the same results. Every other use of Size28 in the project needs a look, because each one has to be renamed too or compilation will fail.